Reading time for a video article is measured wrongly. A viewer who watches only a little over 10 seconds can get a read recorded, because the start and end times are rounded to seconds separately. Only views that truly last more than 10 seconds should count.

Right now addReadRecord truncates startTime and endTime to whole seconds each on its own, then subtracts them. Because each value is floored separately, the result depends on where the millisecond parts fall. The doc comment's own example shows this: 1000900 ms to 1011100 ms is 10.2 s of real time, yet it becomes 1011 − 1000 = 11. That passes the timeLong > 10 check and records a read that should not count. The gap can come out up to nearly a second too large.

I will subtract the raw millisecond values first and then divide by 1000. That floors the real elapsed time, so the same example gives 10 and is dropped. The threshold stays as it is, and exactly 10 is still dropped. I also need to rewrite the doc comment, since it describes the old behaviour. A test should pin down the 1000900/1011100 pair (not recorded) and a real gap of just over 11 s (recorded).